The game-state class is hard to read and maintain. Key checks use bare bitmask numbers such as 17, 68, 1, 64 and 2048. Calendar fields are read by raw index. The scene loader carries an unclear "2" suffix in its name and in its error log text. There are leftover casts, throwaway locals and a loop flag that is never cleared. I want this tidied so the intent is obvious at a glance. Menu navigation, the auto-save hotkey, the save timestamp format and level-cap stepping must all behave exactly as they do now.

Today the settings menu loop tests `DrawUtil.isKeyPressed(17)` to move the selection, with 1 picking the previous row. It tests 68 to change a value, with 64 lowering it. `autoSaveIfEnabled` checks 2048 for the hotkey, and the team-selection loop also uses 17. The comments next to these calls have to explain what the numbers mean, which is a sign the code itself should say it. From the masks, up is 1 and down is 16, so 17 is their union. Left is 64, and right must be 4 to make 68. The hotkey is 2048. I plan to use DrawUtil's named key constants, OR-ing the pairs together for the combined checks. I still need to confirm that KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_HOT exist there with exactly those values. If any differs, input handling would silently change.

`currentTimestamp` calls `calendar.get` with 1, 2, 5, 11 and 12. In java.util.Calendar these are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, so swapping in the named fields keeps the "YYYY/MM/DD hh:mm" output identical. The month stays zero-based with +1 added, and the padding tests stay `<= 9`. The separate `Date` local is only passed to `setTime`, so I can inline it.

The scene loader is named `loadScene2`, and nothing suggests why. I'll rename it to `loadScene` in Scene and update `runStage`, its caller here. The error message in Scene quotes the method name, so it has to change too, or the logs will name a method that no longer exists. Other callers of `loadScene2` may exist elsewhere in the project, so I need to search for them before renaming. Keeping a forwarding alias would just preserve the confusing name.

The rest is dead weight. Filling `menuItems` casts `options.elementAt(i)` to Integer before unboxing. Direct assignment only compiles if `options` is declared with an Integer element type, which I need to check. The `(Role)` cast on `ownTeam.members[j]` can go only if `members` is already typed as Role. The level-cap loop stores `levelCaps[i]` in an int, then casts it to short for `levelCap`. Assigning directly needs `levelCaps` to hold a type assignable to `levelCap`, probably short, and that also needs a look. The unused `n9` constant beside the preview fill can go. The `b2` flag in the settings loop is never set false, since the loop only exits through `break`. `while (true)` says the same thing, and the code after the loop stays reachable because of that `break`. The hex-literal initialisers `0x0` become plain `0`, with `0L` for the long.

I prefer this narrow cleanup to anything larger, such as pulling key handling into a helper. The aim is readability with zero behavioural risk, and every edit here is a rename or a like-for-like substitution. The comments that explained the magic masks should be reworded to talk about up, down, left and right rather than deleted. The reasoning they carry, that up picks the previous row and left lowers the value, is still useful.

A test should cover several behaviours. The settings menu should move up on the up key and down on the down key, and change values downward on left and upward on right. The hotkey should trigger `ResourceLoader.handleHotKey` only while `autoSave` is on. `currentTimestamp` should produce zero-padded fields for single-digit month, day, hour and minute, such as early January at 09:05. Level cap should step from below 25 to 25, then to 110, then to 120, and stay unchanged once at 120 or above. A stage load should still succeed through the renamed loader, and a failing load should log the new method name.